Parsing an episode fails with a NullPointerException when the catalog data has a pid but no relations, or when related content lacks attributes. Such partial payloads should still parse: genres are simply absent, and related content without attributes is treated as non-automatic media.

Today, when catalog.pid is set, the code reads catalog.relations.genrePids without checking relations. So a catalog entry with a pid but no relations block throws before aftdQualities is even computed. In the related-content loop, the code likewise dereferences relatedContent.content.attributes to read auto without checking that attributes exists. Both are missing null guards on optional parts of the upstream payload. I could skip the whole pid block when relations is missing, but id and aftdQualities don't depend on relations, so I guard only the genre lookup and leave genres null. I'll need to confirm that consumers of catalog.genres tolerate null rather than expecting an empty collection.

For the media loop, I treat missing attributes the same as missing auto. It is taken as non-automatic and added through Media.getMedia. That matches how the existing condition handles a null or empty auto list, and it avoids silently dropping content. It does mean Media.getMedia must cope with content whose attributes are null, which still needs a look. Tests should cover three cases. First, a catalog with a pid and null relations should yield a parsed id and null genres. Second, related content with null attributes should be included as media. Third, existing behaviour should stay the same when auto's first element is true.